In the version-reading code of UpdateAppManager, the local variables that hold the asset file's bytes and the extracted major and minor version strings have vague names (TempBuf, temp_st, temp_st2). Give them names that describe their contents, so the parsing is easier to follow, with no change in behaviour.

Right now the method opens the local version asset and reads it into a buffer sized by available() with a single read call. It slices bytes 0–2 as the major version and bytes 4–7 as the minor version, interns both strings and stores them in localMajorVer and localMinorVer. The comment already documents the "xxx.xxxx" layout. The names TempBuf, temp_st and temp_st2 say nothing about that layout, so a reader has to cross-check the offsets against the comment to see which string is which.

I'm only renaming the three locals, to versionFileBytes, majorVerStr and minorVerStr. I'm deliberately leaving the single read(), the fixed offsets and the short-file handling alone, because changing them would alter behaviour and doesn't belong in a pure rename. The names are local, so no other code needs updating. A test is optional: "001.0023" should still give "001" and "0023".